The IK environment node and the predict-IK visual target helpers have stopped compiling. Their named arguments still use parameter names that the snapshot copy, the foot pair, the effector state copies, the visual target override resolver, the stair foot-path suppression check and the visual target constructor no longer declare. Those declarations were renamed in other files. Please bring every call site in this file in line with the current signatures. Runtime behaviour must not change: the same values should reach the same fields, and the graph parameter keys that are read must stay the same.

Every failure in this file has the same cause. The node builds its output through Kotlin named arguments, and the names it passes no longer exist on the receiving side. The empty-targets path copies the snapshot with `source = "rigpass_legacy"`. The default foot pair is built with `left`/`right`. `overlayFoot` calls `resolvePredictIkVisualTargetOverride` with `predictWorldTarget`/`predictComponentTarget`. It then copies the base effector with `effectiveGroundNormal`, `groundType`, `lockPlanarPosition` and `swingProgress`. The fresh-effector path uses the first three of those as well. Because the arguments are named, any rename on the declaring side is a compile error here and never a silent mismatch. That makes the fix mechanical, but each name still has to be mapped to the correct meaning.

I could switch these calls to positional arguments so that future renames don't break them. I won't. These constructors take several floats, vectors and booleans next to each other, and positional calls would let a swapped normal and target compile without complaint. So I keep the calls named and use the current names: `snapshotSource`, `leftFoot`/`rightFoot`, `sampledWorldTarget`/`sampledComponentTarget`, `visualTargetNormal`, `visualTargetSource`, `visualTargetLocksPlanarPosition` and `stepProgress`. The values stay the same. `base.groundNormal` or `predictTarget.normalWorld` still feeds the normal, `predictTarget.source` still feeds the source, and `predictTarget.progress` still feeds the progress.

The stair suppression check needs the same care. `shouldSuppressGenericStairEffectorFootPaths` now takes `bodyTakeoverActive`, `bodyHoldActive`, `bodyRecoveryStateActive`, `stairTakeoverActive`, `stairHoldActive`, `stairDescentPending`, `bodyPathHasPoints` and `stairPathHasPoints`. Only the argument names change. The graph parameter strings such as "spark.locomotion.body_path.takeover_active" and "spark.stair_path.descent_pending" must stay exactly as they are, because other nodes publish those keys. `bodyPathActive` and `stairPathActive` keep their names.

`resolvePredictIkTypedVisualTarget` constructs `PredictIkVisualTarget` in three places. The fields are now `worldPosition`, `normalWorld`, `progress` and `source`. The old `computedGroundTarget` slot carried the planner's `support?.normalWorld`, so it maps to `normalWorld`. In the two typed entries (typed IK target and typed foot lock) it stays null. `alpha` maps to `progress`, clamped to 0..1 as before. The typed branches no longer pass `hasTarget = true`. The planner-result branch still passes `hasTarget = true` after my edit, and I need to confirm that the constructor still accepts that parameter. If it doesn't, that call will not compile. Either way, the three branches should end up consistent with each other.

There are a few edge cases to watch. The fresh-effector construction passes a leading positional `0f` before the named arguments. The renames must not disturb that order, so I leave that positional argument where it is. The early return for an empty target list must keep tagging the snapshot "rigpass_legacy", and the default source strings "RIGPASS_TYPED_IK_TARGET" and "RIGPASS_TYPED_FOOT_LOCK" must stay the same. Sibling files are being adjusted in the same way, such as the stair probe and mesh envelope nodes. Any remaining callers of these renamed declarations elsewhere probably need the same treatment, and I'll let the compiler list them.

A test should pin down that renaming didn't swap meanings. For a typed IK target entry with alpha above 1, the resolved visual target should have `worldPosition` equal to the entry position, a null `normalWorld`, `progress` clamped to 1 and the expected source. For a planner result, `normalWorld` should equal the support normal. For `overlayFoot`, the copied effector's `stepProgress` and `visualTargetSource` should come from the predict target, and its normal should come from the base ground normal. Finally, an empty-targets call should return the snapshot with `snapshotSource` set to "rigpass_legacy".